The expression parser no longer builds: the Token class now exposes a token's kind and its text under new field names, and the parser still reads the old ones everywhere. The parser needs to follow the renamed fields so the project compiles again. Parsing must behave exactly as before: the same node types for the same input, the same handling of integers too large for an int, and the same error messages and hints. This matters because every expression in incoming configuration goes through this parser, so a broken build or any drift in parsing affects all of it.

Right now ExpressionParser reads `token.type` and `token.value` all over the place. It compares the enum kind against TokenType constants in parseOutput, parsePrimary, parseCallTail and the catch-variable check in parseStatement. It pulls the text out to compare it against operator, keyword and delimiter strings in parseAdditive, parseMultiplicative, parseRelational, parseLogical, parsePostfix, parseBlock, parseList and expectToken. Token has renamed those fields to `owner` and `label`, but its constructor parameters are still called `type` and `value`, so this file now refers to fields that no longer exist.

The fix is a mechanical rename inside this file. Every read of the kind becomes `owner`, and every read of the text becomes `label`. Nothing else changes. I could keep the old names alive in Token, either as duplicate fields or as getters, and leave the parser alone. I'd rather not. Two names for the same data invites drift, and the rest of the project is moving fields onto the new naming in the same sweep (ConfigFetchTask now reads `status.index` and `lockHolder.tracker`, for example). So the callers should follow the new names directly.

I have to be careful to keep every comparison exactly as it is. Enum checks stay reference comparisons with == and !=. The catch-variable check in parseStatement still uses `equals` on the kind and still passes the kind's `toString()` into formatMessage, so that error text doesn't change. The text comparisons stay `equals` against the same StringFog.decrypt calls and the same fields: tokenNullKeyword, tokenSpecialKeyword, tokenInvokeStart, tokenDotAccess, and the separator and end-token locals in the loop parsing. The index bookkeeping also has to stay put. That covers the `--this.index` pushbacks in parsePostfix, parseCallTail, parsePrimary and parseList, and the `++this.index` after the peek for the else branch. The rename mustn't touch any of it.

The literal branches in parsePrimary deserve a look. An INTEGER token is tried with Integer.parseInt first and falls back to Long.parseLong. If both throw, control falls out of that branch to the final return, which builds a StringLiteral from the text. DECIMAL goes through Double.parseDouble and BOOLEAN through Boolean.parseBoolean. All of these just swap which field supplies the string, so their behavior stays the same. Some error paths concatenate the whole Token: parseOutput's ParseException, parseCallTail's ParseException, and the failParse for an unexpected kind. Those messages still come from Token.toString, which now joins `owner` and `label` in the same order as before. So those messages are unchanged too.

Other readers of Token fields elsewhere in the project will break the same way. The tokenizer is the likeliest place. Any other code that inspects parsed tokens, such as the code that builds tokens before handing them to parseLogical from JsonUtils, still needs a look, and I'll let the compiler list the remaining references rather than assume this file is the only one.

A test should pin down that behavior is unchanged. It should parse a handful of expressions and check the resulting node types: additive, multiplicative and relational operators, a call with arguments, indexed access, field access, the null keyword, a class-literal WORD token, and boolean and decimal literals. It should feed an integer beyond int range and expect a LongLiteral. It should feed a malformed expression and check that expectToken still reports the expected text against what it found. It should also confirm that parseOutput rejects a non-string leading token with a message that includes the token's string form.